The download screen's start-all button is supposed to ignore taps for about half a second after a download is started. Today the button's clickable state is changed from a background thread. Android views must only be touched on the main thread, so this can crash or behave unpredictably. The short lockout should still work, with every change to the button happening on the UI thread.

In both places where this activity calls startEpisode on VideoDownloadManager, a new Thread is spawned. The plain click path is one; the confirm dialog that then dismisses dlg is the other. That thread calls setClickable(false) on start_all_btn, sleeps 500 ms, then calls setClickable(true). Both calls run off the main thread. Android's view hierarchy isn't thread-safe, so these calls are a real problem. There is also a window between thread start and the first setClickable where a second tap can still land.

I'll disable the button synchronously in the click handler, which already runs on the UI thread. The thread now only sleeps, then re-enables the button through View.post. I'm keeping the existing thread-and-sleep shape rather than replacing it with a postDelayed, which would be tidier. That keeps the change small and matches the same fix in FragmentDownload's two startAll paths. If the activity is destroyed during the sleep, the posted runnable probably just touches a detached view. A test should confirm the button is unclickable right after the tap, becomes clickable again about 500 ms later, and that no call happens off the main thread.